The settings screens, this light settings one among them, hand the untyped result of a successful UI state straight to the command-state toast helper. Now that the helper wants a command state rather than an arbitrary value, these call sites should compile again. The toasts and closing behaviour should stay exactly as they are.

In LightSetActivity, three collectors match on UiStateResult.Success<*>. Because of the star projection, result.result is only Any? there, yet it goes directly into ToastHelper.showCmdStateToast. Once the helper takes a SendCmdState?, that call no longer type-checks. The same pattern appears in many other settings activities, so every one of those call sites needs the same fix. LanguageSetActivity also needs a SendCmdState import. This file already uses SendCmdState.SUCCEED, so it probably has the import.

Because of erasure the `is` check can't be narrowed to Success<SendCmdState>. A safe cast with `as?` would quietly turn an unexpected payload into null and show the wrong toast. An Any? overload on the helper would keep the weak typing. So I use an explicit `as SendCmdState?`. A null result still goes through to the helper, and a wrong type fails loudly.

The SUCCEED comparisons and the finish() callbacks stay the same. A test should check that SUCCEED still shows the toast and closes the screen, and that a failure state shows the toast but does not close the screen where finishing is gated on success.